Three of the player's timed effects are still named with placeholders, skill A, B and C, in the shared game state, in the player code and in the HUD. From how they behave, A is the wings that slow the fall, B is the full-screen blinding overlay, and C is the iron ball that speeds the drop. Anyone touching this code has to work out which is which from sprites and numbers. I want the flags and timers named after what they do, with comments to match, and no change at all to gameplay, timing or drawing.

Today the player code reads and writes GameState.skillAActive/skillATimer, skillBActive/skillBTimer and skillCActive/skillCTimer. Their behaviour shows what each one is. The A flag draws chibangSprite while the state is 4, and in the falling case it pins actionFrames to 2 before the shared step. The C flag draws tieqiuSprite and adds an extra posY step in the fall, capped at 170. The B flag draws xiaoguoImage over the whole screen at 0,0. So A is wings, B is blindness and C is an iron ball. The spin, dash, fire, stun, flash and slam flags next to them already have descriptive names. That makes the three letter names the odd ones out, and easy to mix up.

I'll rename them to wingsActive/wingsTimer, blindActive/blindTimer and ironBallActive/ironBallTimer. The declarations and the reset in GameState follow, and so does the HUD code in GameScreen, which checks the same flags and timers for the blinking item icon. I could add descriptive accessors or an enum over the old fields, but that leaves two vocabularies side by side. Every other timed effect is a plain public static boolean plus int pair, so a straight rename keeps the pattern. I'll also update the comments that say "skill A/B/C": the one on the end-of-effect chain, the one on the falling-speed rules in case 4, and the note in action case 9 that B's flags survive.

Nothing in the logic should move. The end-of-effect chain must keep its order, wings, then blind, then iron ball. The thresholds stay at 495, 330 and 264, each with a post-increment compare. The else-if order matters because only one effect can end per frame, and ending one skips the state switch for that frame. Later effects keep ticking only while the earlier ones are inactive. I'll keep it exactly as is. In the falling case, the wings block runs before the iron ball block, so with both set both extra steps still apply. clearPlayerFlags must still reset all nine pairs. The action handlers must still set each flag true with its timer at zero before startRise or setState((byte)4). The actionState values 3, 11 and 12 tie to the HUD cases, and they stay.

The pendingSkillB and pendingSkillC flags, and presumably pendingSkillA, keep their names here. They mark the first use of a move, a separate concern, and renaming them would widen the change. I'll note them as a candidate for a later pass rather than fold them in now.

Since these are public static fields, the compiler will catch every reference I miss. I still need to search the rest of the project for other readers of the old names, such as enemy, item or save code, and update them the same way. The HUD thresholds in GameScreen, 330, 176 and 220, are the blink-start points and must come over unchanged.

For tests, I want behaviour pinned to the new names. Wings should end and trigger startRise after the timer passes 495 ticks. Blind should end after 330, and the iron ball after 264. When two effects are active, only the first in the chain ends on a given frame. Action 9 must leave blindActive and blindTimer untouched, while clearPlayerFlags zeroes everything. The fall should also settle at 3 with wings alone.